The response adapters name the third parameter of toJson `obj`, which tells a reader nothing about what it holds. Across all response adapters it should be called `value`, so the signatures read clearly and consistently. Serialisation behaviour must stay exactly as it is.

In UpdateGizmosMutation_ResponseAdapter$Error, toJson takes the object to serialise as `Object obj` and casts it straight to UpdateGizmosMutation.Error. It then writes "__typename" first, and the fragment fields go into the same JSON object rather than under a key. The parameter name is generic and says nothing about what the argument is. I only want to rename it to `value` and update the single cast that reads it. Whether the Adapter interface already uses that name still needs a look, but matching it is probably the intent.

I am not adding a typed overload or changing the cast. Doing either would reach past a naming cleanup and into behaviour. The same rename has to happen in every sibling adapter: Me, Home, Data and SetGizmos here, the AccountQuery, GetBatterySettingsQuery, ProductionAnalysisQuery, RegisterInvitorMutation and DeleteAccountMutation adapters, and any others. Missing one would leave the codebase inconsistent. Existing round-trip serialisation tests should pass unchanged and confirm that the JSON output, including the key order, is identical.